The notifications test doesn't start the SDK the way a real game does. It initializes WorkManager by hand with its own configuration, so it never uses the WorkManager setup the merged manifest brings through androidx.startup. It also never sets the process name, so the game's process goes unnamed. If the manifest's startup wiring were wrong, the tests would still pass. They should exercise the providers Android actually starts, in a process named after the game's package.

Right now the test's @Before acquires a content provider client for "pellevan.saykit.provider" so the SDK's provider starts. Then, later on, if WorkManager.isInitialized() is false, it calls WorkManager.initialize with a Configuration whose default process name is app.packageName. That second step is what the comment calls "done by the app's merged manifest". The trouble is that it replaces the manifest's androidx.startup initialization rather than testing it. A broken or missing startup provider entry would go unnoticed, and the hand-built Configuration may not match whatever the SDK really supplies.

I'd rather start the manifest's providers the way Android does. Acquiring a client for the "pellevan.saykit.androidx-startup" authority should start the androidx.startup provider, which in turn runs WorkManager's initializer. Before that, the process has to look like the game's own. I'll call ShadowApplication.setProcessName(game.packageName) and also set applicationInfo.processName, because WorkManager compares the current process with the default process name. With the name left unset, it would probably treat this as a secondary process and skip or misbehave. I'll do the provider setup first, before granting permissions and registering the launcher activity, so the order matches an app starting up. After that the isInitialized guard and the manual initialize call can go, and the Configuration and WorkManager imports become unused.

What the tests should pin down is that scheduling and removing notifications through center work when WorkManager comes up only from the manifest. Both authority strings still need checking against the merged manifest. Acquiring the startup provider in every test should be harmless, though I'll still confirm that Robolectric doesn't double-initialize WorkManager from one test to the next.